The web deeplink hosts test expects the "livecasino" and "virtuals" links to open the live_casino and virtual_sports routes after anna logs in. Her product whitelist leaves those casino sections out, and logged in, the main screen's navigation now turns them to the casino instead. The test should keep checking that both links map to their routes, without relying on logged-in behaviour that no longer holds.

Today the test opens the login and register links while logged out. It then logs anna in through the SessionRepository and walks a table of link-to-route pairs, checking that each one comes out of main.open as expected. That table includes "livecasino" → live_casino and "virtuals" → virtual_sports. The main screen's navigation now runs through the androidx NavHostController behind RouterState and NavigationViewImpl, and it applies the logged-in user's product whitelist. anna's whitelist has no live casino or virtual sports, so logged in these links land on the casino, probably by way of the product dialog that other tests now confirm with "Switch".

I could assert "casino" for them in the logged-in table. That would tie this test to the whitelist and to the product-switch flow, which ProductSwitchTest and WebRoutesTest already cover. The point here is the link-to-route mapping itself. So I move those two links into the logged-out part, before the login call, where no whitelist applies, and check them there as a pair: live_casino and virtual_sports. I drop both from the logged-in map and leave every other pair untouched.